The app set client subclasses GmsClient, but its overrides carry one-letter names like Q, D, E, H, u and f. It also relies on types it never imports, such as Feature, ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and GmsClient. Nobody can tell what each override supplies, and the class may not compile against the real base class. It should use the real method names and explicit imports.

Today AppSetClient passes service id 300 to the GmsClient constructor. It then overrides six methods: Q() and H() return true, D() returns the IAppSetService descriptor, E() returns the START action, u() returns AppSetFeatures.FEATURES, and f() returns 212800000. The return types and values make the intent fairly clear. A boolean for dynamic lookup, the service descriptor, the start-service action, a client-telemetry flag, the API features, and a minimum APK version. I can rename them to getUseDynamicLookup, getServiceDescriptor, getStartServiceAction, usesClientTelemetry, getApiFeatures and getMinApkVersion. Q and H both return true, so I need to check which boolean override in GmsClient each one really matches. I keep every body and value as it is, including the comment that ties the descriptor to the queryLocalInterface call.

I prefer renaming to the base-class names over adding wrappers that call the old letters. With @Override on each method, the compiler then confirms each name actually exists in GmsClient. I also add imports for Feature, ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and GmsClient. Neighbouring classes are gaining similar imports, so callers and other subclasses probably need the same renaming. A test should check that each getter returns the same values as before.